When a widget's vertical anchor has no usable target, its vertical position is computed from the horizontal end value. Widgets then land at a y position taken from their x extent. Without a matching vertical target, the vertical position should start from zero.

In ConstraintSolver, anchor3 is the bottom anchor unless there is no bottom target, in which case it falls back to widget.mTop. If anchor3.mTarget is null, or the snap type is neither of the handled cases (the last branch checks TOP and reads the target owner's mY), verticalEnd is set to horizontalEnd. That mixes the two axes. A widget with no vertical constraint gets a y derived from its horizontal computation, which is plainly wrong, and the comment above the block even describes that carry-over as if it were intended.

The fix is to use 0 in both fallback paths and to reword the comment to match. Zero is the natural origin, consistent with how an unconstrained axis should behave. After this, the margin and height adjustment that follows still applies to verticalEnd the same way as before.

A test should cover two cases: a widget with a horizontal constraint but no vertical target, and a vertical target on an unhandled anchor type. In both it should check that the y position comes out independent of the x values.